In the init-response listener, the callback and handler parameters have vague names (`obj`, `str`). That makes the response-handling path harder to read. Rename them so the code says plainly that they carry the server response, and keep the behaviour exactly as it is.

Right now `onResponse(Object obj)` casts `obj` to String and passes it to `handleInitResponse(String str)`. That method dismisses the activity's dialog and logs `"response" + str`. It then asks `this.activity.getInPacketEntity` to parse `str.toString()` under the entity's function name. The names `obj` and `str` say nothing about what the value is, and inside this method it is always the server's response body. I'll rename both parameters to `response` and update the cast, the log line and the parse call.

This is a local rename only. The method signatures keep the same types, so callers of `handleInitResponse` and the `Response.Listener` contract are unaffected. I'll leave alone the redundant `toString()` on a String and the unused `new Gson()`. Touching them here would mix behaviour concerns into a pure readability change. The existing comments about dialog dismissal and `praseResult` stay valid as they are. A test only needs to confirm that the same string still reaches the log and `getInPacketEntity` unchanged.